The risk-related Compose screens (the risk components, the alert card, the risk meter and the chat screen) are hard to read and review. Their layout and node-setup code calls shared helpers whose names are single letters, so a reader cannot tell whether a call fills the width, pads all sides, sets a fixed size, caps the width, draws a background or writes the composite key hash. Comments have to make up for it. Every call site should instead name what its helper does. Behaviour, padding values and sizes must stay exactly the same.

Right now RiskComponents builds its layouts through helpers whose names say nothing. SizeModifiers.a is a Modifier value that is chained onto other modifiers and reused as the fill element. It fills the width. PaddingModifiers.h(modifier, 24) pads all sides. PaddingModifiers.i(modifier, 12, 5) takes a horizontal and a vertical value. PaddingModifiers.j(modifier, 0.0F, 8, 1) has the same shape plus a trailing int, which is probably a defaults mask. SizeModifiers.g(modifier, 20) sets a square size, and SizeModifiers.l(760) caps the width before the fill element is chained on. BackgroundClickableBorderModifiers.b draws a background with a shape. HashAndStringHelpers.s writes the composite key hash through the setter passed to it, and only runs when the composer is inserting or the remembered value differs from keyHash.

The code works. It is just hard to read. The single letters also collide. PaddingModifiers.j and PaddingModifiers.i both do symmetric padding but have different signatures. SizeModifiers.k and PaddingModifiers.k are unrelated, and HashAndStringHelpers.j builds strings while .s writes key hashes. A reviewer has to open each helper to check that a 24 is padding and not a size. That is the sort of mistake I want to make visible.

I am renaming the helpers and updating every caller: paddingAll, paddingSymmetric, paddingSymmetricDefaults, fillMaxWidth, size, widthInMax, width, background, roundedCornerShape, setCompositeKeyHash and concatInt. I could keep the short names and add more comments, or put thin named wrappers in front of them. Comments already fill these bodies and still leave the reader guessing. Wrappers would leave two names for every operation and an extra call layer on hot composition paths. A straight rename leaves one name per helper, and the compiler finds every stale reference. I am keeping the argument lists exactly as they are, including paddingSymmetricDefaults, which keeps its trailing mask so that argument meanings do not shift. That is also why I give it a name separate from paddingSymmetric instead of merging the two.

Edge cases are mostly about not mixing up overloads. SizeModifiers.a is used both directly and through fillElement in the nested box, where the inner modifier is widthInMax(760).then(fillElement). Both uses have to point at the same renamed field so the inner box still fills its capped width. The key-hash guard stays as it is; only the called name changes. For the PaddingModifiers.k call in MeterContent, which passes a modifier, four floats and a mask of 13, I still need to look at what it does and pick a name that fits. It must not be confused with SizeModifiers.k, which becomes width.

Other files use the same helpers and have to change with this one. AlertContent uses paddingAll, background, roundedCornerShape, width, setCompositeKeyHash and concatInt for "High risk at turn ". MeterContent uses paddingAll, fillMaxWidth, setCompositeKeyHash and concatInt for "Risk score ". ChatScreenContent uses paddingSymmetric and setCompositeKeyHash. Further callers probably exist, and a project-wide build will list any I miss. The helper definitions themselves get renamed in their own classes.

Since nothing should behave differently, a test should pin down that behaviour stays identical. A compile of the whole module catches stale references. A UI or screenshot check of the risk chip, the progress row with its 20 indicator and 12 spacer, the alert card and the meter should show the same padding, sizes and 760 width cap as before. The alert and score labels should still read "High risk at turn " followed by kind + 1, and "Risk score " followed by the score.